The HuiPOS (newland) code payment cannot be pointed at a configurable gateway. The option loader copies POS options from the database into preferences, but the newland pay SDK's base address is never set from configuration. Each terminal's database option should be able to choose the newland gateway the SDK talks to.

Today storeOptions reads a fixed set of option rows with DbHelper.getPosOpt and copies each one into preferences under the same name through PreferenceUtil.put. The devKey row is one of these. When a row is missing, its key is skipped and any earlier value stays in place. Nothing configures where the newland pay SDK sends its requests, so HuiPOS payments cannot be aimed at a chosen gateway, such as the test gateway a code-payment test would run against.

I plan to read a new nldBaseUrl row with the same null-checked pattern. Instead of storing it in preferences, I will pass it straight to NldPaySDK.getInstance().setBaseUrl. The SDK is the only thing that needs the value, so a preference would just be a copy nobody reads. A missing row leaves the SDK's current base URL untouched, which matches the rule for the other keys, and I will update the Javadoc to say so.

The DbException handling that already wraps these reads should cover the new read too. It is worth checking that storeOptions runs before any newland payment is attempted. A test should seed nldBaseUrl, pay through HuiPOS, and confirm that the request reaches the seeded gateway.